Search results misbehave as the list scrolls and rows are reused. A header or separator that reuses an earlier result's view still opens that result's detail screen when tapped. A separator can keep a header's grey background. Some matched text is left unhighlighted when a newline follows the match but no colon does. Header and separator rows should do nothing when tapped and look consistent, and highlighting should be reliable.

The delegate binds three kinds of row into one reused view: a "header", a "line" separator and a normal result. Only the result branch is meant to open a detail screen. Nothing in the shared setup clears the click listener on mName, so a header recycled from a result keeps the old listener and opens that result. I clear the listener once at the top of binding, next to the common visibility resets. Then the result branch alone sets it again, and new row kinds are covered too. Resetting it in each non-result branch would also work, but it is easier to miss. The separator has a related gap. The header sets a grey_shadow background and the separator sets none, so it can show grey. I give it white explicitly. I have not checked whether the result branch also resets the background; that still needs a look.

The highlight test colours a match when a newline comes before the next colon, or when neither exists. It misses the case of a newline with no colon after it, where firstColon is -1. That match is probably on a value line and should be coloured, so I also accept firstColon == -1 when firstNewLine != -1. A test should bind a result row and then rebind it as the header, click mName, and expect no started activity.